The logout bottom sheet renderer, like several other view collectors, extends a base class and overrides methods that don't match the shared collector base the rest of the UI uses. Its binding and view-holder hooks are never recognised. It should plug into that common base so emitted LogoutBottomsheetData actually renders the sheet.

LogoutBottomsheetRenderer extends a `FlowCollectorBase` imported from `layouts` and overrides `getViewHolder()` returning `ActionDispatcher` and `render(Object, Continuation)`. The sibling collectors point at `FlowCollectorBase` classes from four different packages (`widgets`, `slabs`, `slab`, `h3`; two share `h3`), with differing hook names: `getView`, `getDispatcher`, `getUi`, `emit`, `bindAvatar`, `performBind`. They can't all be overriding one real base. The hooks the collection machinery calls are probably the abstract `i()` and `q(Object, Continuation)` on `h3.c_2`, whose view-holder type is `c3.e_2`. Those names are unclear, but they are what the base declares.

I could add adapter methods on a local base. But the simpler route is to extend `h3.c_2` directly and rename the overrides to `i()` and `q(...)`, returning `viewHolder` unchanged. I'll keep the rendering body as is, and drop the now-unused `layouts.FlowCollectorBase` and `views.ActionDispatcher` imports. `LogoutBottomsheetView` needs checking to confirm it is assignable to `c3.e_2`. A test should confirm that emitting data through the base drives `q` and updates the label and click handlers.